The piano view's public calls have opaque one-letter names, so the screen's update code is hard to follow. Worse, when the keyboard is rebuilt or refreshed, the key width seems to be taken from the background volume rather than the key-size setting the user chose.

Today PianoUpdateTask drives the piano view through j(), n() and k(). Mode 0 calls j(). Mode 5 calls j(), then n(activity.backgroundVolume), then k(seekBar.progress) inside runCatching. Mode 6 calls n(activity.backgroundVolume) before setupSeekBarThumb. The names say nothing. PlayerSeekBarListener feeds the same seek-bar progress into k() and into activity.keySizeLevel. So n() is probably the key-width setter, and passing backgroundVolume to it is probably the wrong value. It should be keySizeLevel.

I am renaming across the handlers: j becomes initPiano, k becomes scroll, m becomes stopAutoPlay, l becomes recording, and f_4 becomes recordedNotes. Instead of a renamed n(), I set keyWidthOffset = activity.keySizeLevel directly and call invalidate(), because a plain property write does not redraw the view. Modes 5 and 6 keep their order and their error handling. Tests should check two things: after modes 5 and 6, keyWidthOffset equals keySizeLevel, and mode 5 still scrolls to seekBar.progress.